The online-update test only checks that the program-data overview lists the Program and Updater versions. It does not check what happens when a user selects a row in that overview. Selecting a version should open the version details window on its first page, and the test should guard that behaviour.

Right now the test opens the overview through c.menu("base_configuration", "buttonListProgramData", 3). It asserts that the answer contains the Program 2.10 and Updater 1.05 rows, and it stops there. The other tests now send menu clicks through send() and the real dispatch path. They no longer use reflection and direct calls to FUNCTION_menuItemSelected. That makes it simple to go one step further here and drive a row selection the way the client would.

After the overview I will call c.send with "dataMaskFrameProgramData_config.selectRow", passing "versions" and "1". The answer must contain a MASKWINDOW with instance "version_overview_details". It must also contain page="0%2fpage1%2ehtm", which is the encoded form of 0/page1.htm. I assert both in one assertTrue and pass the details as the message, so a failure prints the whole answer. The row index "1" is probably one-based or points at one of the two listed modules. I still need to check which convention selectRow uses.